Two faults in how this node handles option pricing and volatility. When a contract has no price, its cleared volatility data can be overwritten by later processing. The underlying's last price, adjusted for the contract, also lands in the option's own last-price value. The option's figures then come out wrong.

In the volatility update, when `getPrice()` returns `ContractPrice.NO_PRICE` the code calls `setVolatilityData(null)` but does not stop. It falls through past the `price == null` check, since NO_PRICE is not null, and into the rest of the method. That code probably treats NO_PRICE like a real price and may recompute or overwrite the data just cleared. I want the NO_PRICE case to end right after clearing, just as the null case ends early under its own rule. A test should give a NO_PRICE quote and check that the volatility data stays null afterward.

In the second spot, the underlying's last price is read from `undLast` and adjusted through `cd.adjustPrice`. The result is written into `optionPriceLast`, which by its name should hold the option's own last price. That clobbers it with the underlying's price. The underlying price belongs in `optionValue`, so both the assignment and the adjustment should target that variable. I still need to check how `optionValue` is set and used on the other branches of this method so the two stay consistent. A test should confirm that `optionPriceLast` is unchanged and that `optionValue` carries the adjusted underlying price. It should cover both the option-on-future path and the root-node path, and the case where `cd` is null.